The previews that wrap content in BPRedfinTheme pass the dark-mode flag under several different argument names: isDarkTest, darkMode, isDarkMode and isDarkTheme. The wanted outcome is that every caller passes it the same way, under the theme's single agreed parameter name, so the previews compile and render correctly in both light and dark themes.

In this file, SampleSignedInScreen and SampleSignedOutScreen each take isDarkMode from DarkModeProvider and hand it to BPRedfinTheme as isDarkTest. Other preview callers do the same job with darkMode, isDarkMode or isDarkTheme. A named argument only binds if it matches the declared parameter, so BPRedfinTheme probably declares one name now, darkTheme. Every mismatched caller then either fails to compile or depends on an overload. I am not changing the theme function or adding aliases for the old names. Aliases would keep the inconsistency going, and renaming the call sites is a one-token edit each.

Both previews here switch to darkTheme = isDarkMode and leave their bodies unchanged. The same rename applies to every other BPRedfinTheme preview caller, and I still need to search the project for any remaining spelling. The build is the check: every module should compile with no leftover old parameter names. Rendering each preview under both DarkModeProvider values confirms the theme still picks up the flag.